The view class has two methods named getP and initP. The names say nothing about what they do: one builds the background gradient for a given width and height, and the other sets up the layout scale once on the first paint. Anyone reading the render loop or the paint path has to open each method to learn its role. Both should get descriptive names, and behaviour must not change.

getP(width, height) returns the GradientDrawable that the render thread stretches over the whole canvas before it calls paint. initP() runs at the top of paint and is guarded by the initialized flag. It computes scaleX and scaleY against a 320x480 design, once, from whatever size the surface had on the first paint. The comment in drawProgress also refers to initP, because barWidth is derived lazily from scaleX there. I'm renaming them to getBackgroundGradient and initScale, since each name then says what the method produces. I'm not splitting or restructuring them, so that this stays a pure rename with no change in behaviour.

The call sites move with the rename: paint calls initScale, and the render thread calls getBackgroundGradient. I'm also updating the drawProgress comment so it doesn't point at a name that no longer exists. Other callers of either method probably exist only in those places, but a project-wide search still needs to confirm it. No test is needed beyond a compile check and a quick visual look that the background and scaling are unchanged.